The list adapters name the same operations inconsistently. PlaylistAdapter accepts a playlist-click listener under several different setter names, depending on the caller. The song adapter clears selection after a delete through a delete-specific method. Callers should use one consistent name for each operation, so the adapters can be tested and maintained together.

In SongsFragment, the add-to-playlist dialog registers its PlaylistAdapter.PlaylistClickListener through setClickListener. Other callers register the same listener under different names: AddSongInPlayListActivity and MyFilesFragment use setOnItemClickListener, and PlaylistFragment uses setPlaylistClickListener. The adapters are being unified behind shared row handling, with one name per operation. So this call becomes setOnPlaylistClickListener, the same name those other callers are moving to. The callback itself stays onPlaylistClick, and row 0 is still treated as "Create Playlist".

In the delete confirmation, songAdapter.resetAfterDelete becomes resetSelection. I need the adapter's method to keep the same behaviour, clearing the selection it tracks, because the fragment sets refreshOnResume to false so that clearSelection skips a second adapter clear. I update that comment to name the new method. The new adapter test should pin down that taps, long presses and menu presses reach the listener with the right position, and that selected rows are marked.